Document folder uploads pick between the older loan-request call and the newer doc-request call using a loans feature check that is being retired. The decision should come from the user's "loans" permission instead, so the upload path matches what the user may access.

Today DocFolderViewModel decides how to upload with `loans().isEnabled()`. When that is false it uses `loanRequestUtils.addLoanRequest(loanID, buildRequest())`. Otherwise it uses `addDocRequest`, which puts the guid in loanID for a LOAN and in condId for a LOAN_APP. I want the same branch, keyed off `userPermissions.isEnabled("loans")`. The comment describing the three cases still holds, so I leave it alone. I should check that `userPermissions` can be reached from SNBaseViewModel or through injection, and that "loans" is the exact key it expects, since a mistyped key would probably send everyone down the old path.

Alongside this, I change the constructor to `val app: Application`, matching LoanBottomSheetViewModel, so the application can be used as a property. Tests should cover both branches. With "loans" off, addLoanRequest should be called. With it on, addDocRequest should get the guid in the right slot for LOAN and LOAN_APP.